In the MX semt.017 to MT536 translation, the partial settlement indicator (PrtlSttlmInd) is written to the STCO Settlement Transaction Condition Indicator path with no occurrence index. The settlement transaction conditions written just before it do carry an index. So when both are present, the partial settlement value can land on, or clash with, an earlier STCO entry instead of getting its own repetition. It should appear as the next STCO occurrence after the transaction conditions, so that no data is lost in the MT536 output.

Just before this call, a loop translates each entry of sttlmTxConds with translateSettlementTransactionCondition3Choice_22F. Each one goes to "STCO Settlement Transaction Condition Indicator[n]", where n is i_tr_sttlmTxConds+1, so the occurrences are 1-based. The PrtlSttlmInd call then targets the same field name with no index. How the writer resolves a path with no index still needs a look, but it is probably read as the first occurrence. That would overwrite or collide with the first SttlmTxCond whenever one exists. Partial settlement is a separate STCO repetition, so it needs its own slot.

The simplest fix is to give it the index sttlmTxConds.size()+1, the next free 1-based position after the loop. I prefer this to keeping a separate counter, because the list size already equals the number of occurrences written. When sttlmTxConds is empty, the index becomes [1], which matches what the unindexed path probably meant before. If PrtlSttlmInd is absent, the translate call presumably writes nothing, and the index does no harm. A test should take a transaction with two SttlmTxCond entries plus PrtlSttlmInd and check that STCO occurrences 1, 2 and 3 hold the two conditions and then the partial settlement value. A second test with only PrtlSttlmInd should check that it lands in occurrence 1.